Robolectric tests that launch the launcher activity leave it running after they finish, together with its network thread. A timer tick or a network answer from one test can then fire at the start of the next test, before storage is mounted, and make later tests flaky. Each test should end fully cleaned up.

Today the launch helper in AppRunner mounts storage, resets the static fields of GPActivity and XapkDownloaderService, and returns a controller from buildActivity(...).setup(). Nothing ever pauses or destroys that activity. Some teardowns call interrupt() on the network, but the activity lifecycle stays open. The leftover work can then run during the next test's startup, where storage is not yet mounted.

I'll keep the last controller that launch returns in a static field, and add an end method. It calls endRequest on the controller's network, runs pause, stop and destroy, then clears the field. The null check means calling it twice, or calling it when nothing was launched, does no harm. Putting this in the shared runner lets every test class use one teardown instead of each repeating the steps.

MenuTest, GPNetworkTest and Dl.clear need the call added to their existing cleanup. LaunchTest and GPDownloadSceneTest need new @After methods. A test should show that the next test does not start with work left over from the previous one.